Several list-management features in the task lists screen don't work yet. Renaming a list, creating one from the add-list tab, moving a list and deleting a list all fail. List titles are kept only in memory, so they are lost when the store is reopened. After "delete completed tasks" the page does not refresh. On a fresh account no list ends up selected, so tapping a tab does not reliably switch the list.

What is wanted:
- A fresh start selects the first list.
- Tapping a tab shows that list.
- Lists can be created and renamed, and those changes survive reopening the store.
- Clearing completed tasks updates the page.
- Pressing back with a typed task title asks before discarding it.

These should be covered by activity-level tests.

Today the activity tests cover showing a list's tasks, completing a task and sorting, but nothing that changes the lists themselves. The sort test works around a gap. Before opening the sort dialog it calls pager.onTaskSelected with the Shopping list's id and pumps the looper, because the dialog sorts the selected list and nothing on a fresh start stores a selection. Probably the tabs otherwise never get their listener either, so a tab tap would not switch pages. The first thing I want is for the tabs' load to store the first list whenever no stored selection matches a tab. Once it does, that manual call can go from the sort test, and the test proves the fix by still passing.

On the API side, renameTask and setTaskPosition, along with the delete-list path behind fetchTask, throw UnsupportedOperationException. "Delete completed tasks" archives in the store on the write executor, but nobody is told afterwards, so the page has no reason to reload. The store's list map is memory only, with no title persisted in the TaskLists rows. I'd rather route every list change through one helper. It would apply the change to the account's store off the caller's thread and then publish a sync event on the main looper, the same way setCompleted notifies. Then the tabs and the list page reload on one path instead of each caller poking the UI. Titles should go into the list row's config text, and the rows should be rewritten in the lists' order, so a freshly opened store gives back the same order.

For tests I want to drive the real UI rather than call fragment methods, since the bug was exactly that the UI path did not set state.

The fresh-start test uses a new account, "tabs@example.com", so nothing is stored. It should assert three things:
- the selected list id equals Shopping's page id;
- clicking the Home tab's view makes Home selected and pager item 1 current;
- the Home page's rows are just "Pay rent".

The add-list test clicks the last tab, waits for the edit-list fragment and checks the Done action view. Setting the title to blanks must leave Done disabled, and "Groceries" must enable it. After Done, the test waits for a Groceries tab. It then checks persistence by opening a new AccountTaskStore for the account and expecting Shopping, Home, Groceries in that order, not by reading the in-memory map.

The rename test opens the page header's options button, picks rename, and waits until the field holds "Shopping", because the title loads asynchronously. It then types "Food" and presses Done. The first tab should read "Food" and a reopened store should give Food, Home.

The delete-completed test confirms the dialog titled "Delete all completed tasks?". It then waits for the adapter's completed tasks to be empty and checks that the eggs task is archived and the active rows are unchanged.

The discard test opens the add-task sheet from the FAB, waits for its handle to load, types "Butter" and presses back. A confirm dialog titled "Discard task?" should appear. The positive button keeps the sheet and its text. A second back followed by the negative button closes the sheet, and Butter must be in neither the rows nor the stored tasks.

Some edge cases to watch. The first-list selection must run only when the lists are non-empty and no tab matches the stored id, so a real stored selection is never overwritten. Moving a list clamps the position into range. Deleting a list removes its tasks' rows as well as its own row. The title watcher has to re-evaluate Done on every change, including whitespace-only text.